In the Ximalaya search, which opens from an album page, the Tracks tab shows the wrong length for found tracks. Each track row should show the track's real length as minutes and seconds. An end-to-end check should cover this path: open search from the album, type a query, switch to the Tracks tab and see the correct length.

The Ximalaya test currently stops after it plays "The lost anchor" from the album's track list. I want it to continue from there. It taps the album's more button, waits for the search fragment in `main`, taps the search box and types "harbour". It then waits for the album "Tales of the Old Harbour" to appear, taps the third radio button in the result list's radiogroup, and waits for "The harbour at dawn". Finally it asserts that the rows contain "21:00". That exact text pins down the mm:ss formatting and the truncating integer division in `SearchResultAdapter`. The cause of the wrong length is that the adapter builds the duration from `track.durationMillis`. I should change it to take `track.duration`, which is probably where the converted track keeps its length. This is worth a quick look in the converter's model.

The test also depends on a change to `UserSteps.tap`. To name the tapped view, it resolves any positive id with `getResourceEntryName`. The radio buttons probably carry ids that are generated at runtime rather than taken from resources, and then that lookup would throw before the tap happens. If I resolve only ids above 0xffffff and fall back to the class name otherwise, it avoids that. The visibility and hit checks stay unchanged.